Several state fields and one helper in the egg catcher canvas, plus a flag on the game session, are named for things they do not mean. That makes the menu and resume logic hard to follow and easy to break. Code reads as if it checks for a saved game when it really checks whether play was interrupted or a level was just finished. The wanted outcome is names that state what each value means: paused game, finished level, start-screen choice, mode to return to, text page title, new game versus restored game. Behaviour must stay exactly the same.

The canvas keeps several state values whose names mislead. savedGameAvailable is set when previousGameRunning is found on show, or when back is pressed mid-game with infoMode 3. It is what makes menu rows 0, 2 and 4 show their alternate labels and lets row 0 resume play. Nothing is read from the store for it. It marks an interrupted, in-memory game, so I want to call it gamePaused. The real store check is GameStore.loadSavedGame in handleSelect, and that is what leads to mode 8.

The worse case is GameSession.savedGameExists. In the session it is set right after level++ when a level's quota is reached. playing() treats it as a stop, and the status line prints "LEVEL n DONE" while it is true. draw clears it when gameResumed is set. So it means "level completed, waiting to continue". In the canvas it drives the CONTINUE soft key and the select-reloads-through-loading path in mode 6. It also makes the loading screen reuse the session instead of rebuilding it. In handleBack it triggers writing "level,eggsCaught,totalTime" to the store. That write is probably where the misleading name came from, but the flag itself is only about level completion. I'll rename it levelCompleted. It is public static, so the session class, the canvas uses in paint, the loading screen, handleSelect and handleBack, and the tests that assert on it in GameTest and GameRulesTest all have to move together. Anything else that touches it needs a search to be sure.

The rest are smaller. levelSelection only indexes the two-entry start screen in mode 8 (new versus continue), so startSelection. appState stores the mode that opened a sub-screen and is read back in handleBack for modes 85, 7 and 12, so previousMode. infoText is the title passed to textPage.draw ("HELP" or "ABOUT"), so pageTitle. launchGame is true for a new game and false when the loading screen should restore from the store, so startNewGame. The private savedGame() method parses the stored record into the session, so restoreSavedGame. The comments that mention these names, including the one about restoring into this.gameSession after it is created, need updating. Where the new names make a line longer I'll reflow the comment.

I considered merging gamePaused and levelCompleted into one game-state enum or an extra appMode value, since both gate what menu and soft keys show. That would change control flow across handleSelect, handleBack and paint, and it would need its own testing. This task is about readability with no behaviour change, so a straight rename is the right scope. The down and up key handling in mode 8 runs two ifs in a row on startSelection, and I am not touching that logic here. Its existing comment keeps the new name so readers still see what it does. It deserves a separate look.

The edge cases are all about missing an occurrence. A stale reference to a removed name will fail to compile, so those are caught. The risk is a comment that still says "saved game" where it now means something else. I'll reread every comment near the renamed fields, especially the ones on handleSelect row 0, the loading screen and handleBack.

For tests, the existing ones only need the new field name. They should still show the intended meaning. levelCompleted is false before the last qualifying egg and true after it, with level incremented. It clears once gameResumed is set and the session draws, or after SOFT1 resumes into the same session at level 2. No new test logic is needed, since the behaviour is the same.